Every snackbar message on the login screen passes a bare `0` as its duration. That covers validation errors, OTP sent and resent notices, failure messages and network warnings. A reader cannot tell what display length is intended, or whether `0` was a placeholder or a mistake. Anyone changing message timing later has to look up what `0` means to the snackbar. These messages should explicitly request the standard long display duration, so the intent is clear at each call site. Users should still see each message long enough to read it.

Right now `LoginActivity` shows all its user feedback through `Utility.showSnackBar(view, message, false, 0)`. This includes email and mobile-number validation, the OTP sent and resent notices, "Oops! Something went wrong" on bad responses and in `onFailure`, the blocked-id notice, the invalid OTP message, and the network and internet-check warnings. The final argument is a literal `0` everywhere. Nothing at the call sites says what that number stands for. It could be milliseconds, a length constant or an off switch.

I believe this `0` is meant as a snackbar duration. In the Material `Snackbar` class, as far as I recall, `LENGTH_LONG` is itself defined as `0`, with `LENGTH_SHORT` and `LENGTH_INDEFINITE` as negative values. If that holds, writing `Snackbar.LENGTH_LONG` keeps the runtime behaviour identical and only makes the intent readable. I still need to check how `Utility.showSnackBar` uses its last parameter. If it passes it straight to `Snackbar.make` or `setDuration`, the change is a pure clarification. If it interprets the value some other way, for example as milliseconds or as a flag it branches on, switching to the named constant could change behaviour, and I should know that before touching twenty-three call sites.

I could add a default overload or a named constant of our own in `Utility`. That would reach beyond this file, though, and the need is simply readable call sites here. Using the library constant directly says exactly what is meant. It also stays consistent with any other code that already passes Snackbar length constants. I am deliberately changing every call in this activity together, rather than only some, so the file does not mix literal and named durations.

This file must import `Snackbar` from the package the project actually uses, probably the Material components one. If an import is already present for another use, nothing more is needed. Otherwise I add it alongside the other imports. I won't change the messages, the views they anchor to (`editTextMobile`, `btngetOTP`, `btnLogin`) or the second `false` argument. That argument is unclear from here and is out of scope.

Some of these calls sit next to control flow that matters. One is in the blocked-id branch, immediately before `startActivity` and `finish()`. Another is in the resend branch keyed on `flagResentOTP`. In the mobile-number validation paths, `dialog.cancel()` and `return` follow. None of these are affected by a change to the duration argument. I'll avoid reordering anything around them while editing, because the diff should stay mechanical. Duplicate message strings, such as the repeated "Oops! Something went wrong.Please try again." and its variant without a space, stay as they are.

Testing a constant substitution is mostly about confirming equivalence. A unit test on `Utility.showSnackBar` could check that passing `Snackbar.LENGTH_LONG` gives a snackbar whose `getDuration()` equals `Snackbar.LENGTH_LONG`. An instrumentation check on the login screen could trigger one validation error, such as an Indian number that is not 10 digits, and assert that the snackbar appears and stays for the long duration. A quick search of the file afterwards should confirm that no `showSnackBar` call still ends in a literal `0`.